The observable model setters, such as DriverDocuments' setDriverID, setVendorID and setDriverDocumentDetailsList, notify data binding with hard-coded numeric field ids. Those numbers are only correct while the generated ids happen to match. When a bindable property is added or renamed, the ids shift and views quietly stop refreshing. Each setter should keep notifying its own property no matter how the generated ids change.

Right now DriverDocuments calls notifyPropertyChanged with 15, 38 and 14 for driverID, vendorID and driverDocumentDetailsList. Data binding numbers its generated ids from the set of @Bindable names, so adding one property anywhere can move every number after it. A stale literal then fires an event for some other property, or for none, and the view never updates. Nothing fails at compile time. Other models have the same problem: CabDocuments, Booking, CabFareCalculationData, Account, Cab, DocumentStatus and Driver, and DocumentStatus's row binding even matches the ids in onChangeDocument. Vendor id 38 appears in two classes, so one drifting constant would break both.

I am not refreshing the numbers or keeping the "generated data binding id of" comments. I am importing com.solsatro.vendor.BR and referencing the generated constants directly. The compiler then keeps each setter tied to its name. The BR field names must exactly match the bindable names, for example driverID and vendorID, or the build fails, and that failure is what I want. A test should set each property on an observable with a callback registered and check that the callback receives the matching BR id.